Several room callbacks reach the hosting activity by casting their fragment field to BaseFragment before reading its activity. The cast is noise, and it hides that the fragment already exposes the activity directly. Callers should read the activity straight off the fragment. Behaviour stays unchanged: the same activity is used for dialogs, image loading, routing and finishing.

In onClear, RoomWaitActionCallback builds a CustomAlertDialog from ((BaseFragment) this.fragment).activity. The same line then calls this.fragment.getString and passes this.fragment to RoomLiveFragment.clearWaitQueue. So the field is probably typed as RoomLiveFragment, which presumably subclasses BaseFragment. If that holds, the activity field is visible without the cast, and the cast does nothing except make the line harder to read. The same pattern repeats in RoomPasswordDialogCallback, RoomExitDialogCallback, OpenRoomCallback2, BlessEggCallback and RoomBannerLoader, so I drop it in all of them at once.

Before relying on this I still need to check two things. The field type has to expose activity directly. RoomLiveFragment must not declare its own activity field that would shadow BaseFragment's and bind to a different value. I also need to check whether the BaseFragment import is still used afterwards. Behaviour must stay the same: the alert gets the same context, and the queue is still cleared only through the dismiss callback, never directly by the click. This is a compile-level cleanup, so a successful build plus a quick manual check of the clear-queue dialog should be enough.